The splash flow's update dialog has no test for a failed APK download. When a user taps "update now" and the download then fails, they should be told with a "下载失败" toast. The update dialog should also come back so they can try again, rather than being left with nothing. This matters most for mandatory updates, where a dead end blocks the app. I want this behaviour pinned by a test so it cannot quietly regress.

SplashDialogsTest already exercises the privacy and update dialogs, including the "later" button closing the ApkUpdateDialog. Tapping tv_update_now probably dismisses the dialog and starts an asynchronous download, and a failure probably comes back through a callback that toasts and re-shows the dialog. That path has no coverage, and I need to confirm the existing code really behaves this way. I plan to drive it directly rather than through the server's version check. After marking privacy agreed and opening the splash, I build a VersionResult.VersionBean with versionName "2.0.0", updateType 2 (probably the forced kind) and a download URL pointing at a closed local port. That makes the download fail deterministically, without setting up a stub-server route.

Before the click, the test grants read and write external storage on the application's shadow. It also calls setCanRequestPackageInstalls(true) on the package manager's shadow. Without these, the click would probably branch into a permission or install-settings prompt and never start the download. The test then checks three things. The dialog is not showing right after the click. driver.settleUntil(dialog::isShowing) eventually succeeds, which also waits for the asynchronous failure. ShadowToast.getTextOfLatestToast() equals "下载失败". I need new imports for VersionResult and ShadowToast, and nothing else in the file changes.